The Robolectric test helper that polls for a condition never lets the emulated clock move forward. Any work the app schedules with a delay never runs, so tests wait until their time limit and fail. This blocks adding end-to-end tests for the mobile recharge flow.

Today `waitFor` loops for up to 20000 ms of wall time. Each pass calls `ShadowLooper.idleMainLooper()`, which runs only messages that are already due, then checks the condition. The Robolectric clock stays frozen, so anything posted with a delay never becomes due. That probably includes spinner selection callbacks and delayed UI updates. A condition that depends on such work never turns true. I switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so every poll also advances the clock a small step and delayed tasks drain naturally. Advancing by a small step rather than jumping far ahead keeps the ordering of delayed tasks realistic.

Callers may need changes too. In the bill-pay test I call `setSelection(operator, false)`, and the new recharge test does the same, so selections stay simple and deterministic. A recharge test should show that choosing service, operator and Top-Up or Special reaches its listener. It should also check that the status dialog appears, with the balance debited or left unchanged.